When a chat is open in the chat screen, messages that arrive from the server afterwards (an operator's replies, the chat's own info messages) do not show up on their own. The open chat only gets messages when it is first opened or refreshed, so the visitor can miss replies or has to leave and reopen the chat. Wanted: while a chat is open, new server messages should be picked up and stored as they arrive, and the chat screens should update. This should continue through network failures and stop when the chat is closed or another chat is opened.

Opening a chat today runs refreshMessages, loadMessages and collectMessageDataTransferProgress for the chatId. After that nothing asks the server again. Messages that arrive after the chat opens reach the screen only if something else triggers a refresh. What is missing is a loop that runs for the life of the open chat and fetches new messages.

I plan to start a coroutine on viewModelScope with Dispatchers.IO right after collectMessageDataTransferProgress. It calls messagesRepository.awaitNewMessages in a loop with a wait of a fixed number of seconds, which is a long poll rather than a fixed-rate timer. Before relying on it, I need to check that awaitNewMessages exists and returns a result with isSuccess and a nullable count. When the count is above zero, I rejoin the conversation through joinConversation.repository.joinConversation so the chat state is current, then call sendRefreshBroadCast so the screens reload. This reuses the existing refresh path instead of adding a new channel to the UI. I keep the Job in a field and cancel it before launching, so opening another chat replaces the listener instead of stacking listeners. The loop checks isActive, so it also ends when the view model clears.

On failure I keep a failure counter and wait a linearly growing delay, capped at a maximum, so an offline device does not spin. A success resets the counter. A success with a count of zero or null simply waits again. If the repository call blocks and ignores cancellation, the loop may outlive its chat for one round; that is worth checking. Tests should pin down four things: reopening cancels the previous listener, a positive count triggers both the join and the broadcast, a zero count triggers neither, and the backoff grows and then stops at the cap.